The favorite-mistake subject list screen stays empty. It asks the helper for the collected subject list, but it only handles a response whose code matches an old service address, so the new service's replies are ignored. It should load from the current favorite-mistake endpoint and show the returned subjects.

Right now the activity calls examPaperHelper.getCollectSubjectList from two places: the refresh path, which runs after setRefresh(true), and onCollectUpdate, which fires when a FavorUpdateEvent arrives. In doServiceResNext it only parses result.data into the SubjectErrModel list when result.code equals the old exam-service subject-list address. The helper now talks to the exam-platform service, so I expect the code it returns no longer matches and the list never fills. I'm switching both calls to getFavoriteMistakeSubjectList and changing the matched code to the platform's subject-list address. That second part probably has to agree with whatever the helper puts in result.code, so I need to check it there. It is also worth checking whether other activities still use the old helper method or the old address.

The list is replaced on each response, so onItemClick positions still refer to the latest data. A test should confirm three things: a platform response fills the list, lvSubList leaves the refreshing state on any response, and a FavorUpdateEvent triggers a reload through the new method.